The AcStatus field that holds the number of minutes until the scheduled close is named `status`, with `setStatus`/`getStatus` accessors. That name is misleading: readers take it for a device state flag. The field should be renamed so its meaning matches what the close-timer code and the frame handling actually store in it.

In SaveBespeakListener, the close branch computes `activity.minutesUntil()`, the gap in minutes between now and the booked close time, and passes it to `device.setStatus`. FrameParser and CommandBuilder treat the same value the same way. It is read from and written to bytes 17 and 18 of the frame: the low 4 bits go in f[17] and 7 more bits in f[18]. FrameParser also adds it to `currentMinuteOfDay()` to get the close time. So it is a close countdown, the counterpart of `minutesUntilOpen`. Calling it `status` hides this. The local comment even lists "status" among the close fields.

The right fix is a straight rename to `minutesUntilClose`, matching the existing `minutesUntilOpen`. I change the field, the setter and the getter in AcStatus, and I change every caller: this listener, CloseModeSwitchListener, BespeakActivity, FrameParser and CommandBuilder. I also update the comment here. There is no behaviour change, and the bit packing stays the same. A round-trip test should pin this down: build a frame with CommandBuilder, parse it with FrameParser, and check that the value comes back unchanged.